The how-to-download intro screen sets its page transition to a class with an unclear name, h.a.a.a.b. Nobody reading the code can tell which effect the pager uses. The screen should keep its cube-out page-turn effect, but the code should make that effect obvious from the name it uses.

In ActivityViewHowToDownload, the ViewPager gets an IntroPagerAdapter and then a page transformer, with reverse drawing order set to true. The transformer is an instance of h.a.a.a.b. That name tells a reader nothing, and it is fragile: anyone changing the animation or the dependency has to guess what the class does. The intended effect is a cube-out transition. The ToxicBakery viewpager transforms library provides it as CubeOutTransformer, so I import com.ToxicBakery.viewpager.transforms.CubeOutTransformer and pass a new instance to setPageTransformer. I keep the reverseDrawingOrder argument as true, since that library's transformers are built for it.

Other parts of the setup stay as they are: the adapter, HowToPageChangeListener, and setCurrentItem(0), which always opens the first page. The build probably also needs that library declared as a dependency, and that needs checking. A quick test should confirm the pager uses a CubeOutTransformer and still starts at page zero.